Calls to CenterToast.show pass the toast duration as a bare number, such as 1 when the gesture-login switch is turned off. A reader cannot tell which duration is meant. The duration should read as the standard Android toast length it stands for, and what the user sees should not change.

In GestureSettingActivity, turning the gesture switch off sets the off image and tip text, then calls CenterToast.show(this, "关闭成功", 1, 0) and posts "isOpenGesture" on RxBus. The third argument is a duration, but the literal 1 hides that. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the named constant changes no behaviour. I am not changing CenterToast's signature to take an enum or a boolean. That would be the cleaner API, but it would touch every caller across the project for what is only a readability fix. The fourth argument, 0, keeps its current meaning. It is unclear, so I leave it alone.

The file needs an import of android.widget.Toast. The same sweep covers the other activities that show CenterToast with 0 or 1, including the finger-setting and gesture-lock screens. Each of those needs the same import. No new test is needed beyond a build, since the constant values match the old literals.